The order detail screen for hourly-room orders no longer fits the rest of the codebase. It calls the event bus through single-letter methods whose meaning is unclear. It also still depends on an old RxJava subscriber base and an old logging helper that the project is moving away from. Because of this the screen is hard to read and will not line up with the other order screens being updated now. The screen should keep its current behaviour: register for events, announce when an order is deleted or confirmed, log, and show failures. It should do this through the event bus's normal public API and the project's current subscriber and logging helpers.

Right now HFOrderDetailActivity reaches the event bus through EventBus.getDefault().a(this) during setup, .b(this) in onDestroy, and .c(...) when it posts an OrderStatusChangedEvent after a delete or a check-in confirmation. The names say nothing. I can only tell what each call does from where it sits. The one in setup has to be registration. The one after super.onDestroy() has to be unregistration. The one that takes a new event object has to be posting. The other screens in this migration import de.greenrobot.event.EventBus, and that library's public methods are register, unregister and post. So I will use those names, and each call keeps the role it already plays.

Logging and subscriptions have the same issue. The screen imports SimpleSubscriber from common.rxjava and DFBLog from common.util. The project is moving to BaseSubscriber in common.subscriber and LogUtil in common.util. I am changing the imports and the call sites together. I could add a thin adapter so that the old names keep working, but that would keep two vocabularies alive. The neighbouring files, such as OrderDetailActivity and EndRoomOrderListFragment, make the same switch directly, so a shim here would leave this screen as the odd one out.

Log levels need care. Elsewhere, DFBLog.log calls become LogUtil.logError, while OrderDetailActivity's DFBLog.c call becomes logDebug. That tells me the mapping follows whichever old method was called, not the tag. Every call in this file is DFBLog.log, covering the address and latlng before the map opens, the canDelete flag, and the load error, so each one becomes logError with the same tag and message. This does mean some routine values are logged at error level. I am leaving that as it is for now and not changing levels in the same pass.

The subscriber in loadOrder is created raw, as new SimpleSubscriber() with no type argument, and its onError calls super.onError(e) before it shows the "获取订单失败" toast and calls showLoadFailed(). I will keep the raw form and the super call. Before I rely on it, I still need to check that BaseSubscriber offers an overridable onError that can be called through super without side effects, such as a second toast.

On edge cases, the order of events after a successful delete stays the same: the DELETE_ORDER event is posted first and then the activity finishes. Listeners such as the order lists therefore still get the event before the screen goes away. The confirm branch posts CONFIRM_ORDER and keeps the screen open. Every register call still needs its unregister. Both keep their current lifecycle points, so nothing about leaks should change.

Many other files move at the same time: the other order screens, the pull-to-refresh import and the onRefreshBegin callback, the Glide fluent calls, and DensityUtil.dp2px. None of them touch this file's logic, but the whole set has to compile together. For tests, I want to confirm three things. First, opening and then destroying the activity leaves it unsubscribed. Second, deleting an order delivers a DELETE_ORDER OrderStatusChangedEvent with the matching orderId to a registered subscriber before the activity finishes, and confirming delivers CONFIRM_ORDER. Third, a failed detail load still shows the failure toast and the load-failed state.